Picking a language in the settings screen has no test coverage. We want a test that checks two things. Choosing a language such as Deutsch must save the matching locale preference. It must also recreate the screen in that language. Each test must start in the device's language so a chosen language does not leak into later tests.

The settings tests open a SettingsFragment through an AppSession and use choose and settle to work preferences. Nothing yet covers the app language ListPreference, which is found by the optAppLanguage key. I want to pick "Deutsch", let things settle, and then assert two results. The first is that the "language" preference holds "de_DE". The second is that the application's base context resources now report "de" as the first locale, since the screen should be recreated in German. Checking the stored string alone would miss a failure to apply the locale.

Changing the language probably changes process-wide state. That includes java.util.Locale's default and the static BrilaTroGoApplication.defaultLanguage. Closing the session will not undo either, so later tests would run in German. I keep the default locale in a field when each test instance is created. In tearDown, after session.close(), I restore that locale and set defaultLanguage back to "Auto", so the next test starts as a fresh process would. I still need to check that "Auto" really is the value defaultLanguage starts with.